In the food-spec count view, the text-alignment value passed for the "数量" title is declared with the wrong type. It should be typed as the Compose TextAlign. That keeps this file in line with the other screens, which now use the same helper and type for text alignment.

Right now the count view computes the title's alignment through j_2.h(titleAlign) and stores the result in a local declared as j_2. That local then goes into the ta_2.j text call as the alignment argument. The other screens already use j_2 for the companion and the h conversion, and they import androidx.compose.ui.text.style.TextAlign for the alignment itself. So j_2.h probably returns a Compose TextAlign, and declaring the result as j_2 is a type mismatch here.

The fix is narrow. I import Compose's TextAlign and retype titleAlignValue. The j_2 import stays, because j_2.h is still the converter. I would not switch the call to a different conversion path, since the sibling files standardize on j_2.h. I still need to check whether any remaining files use the old a5.TextAlign import. A compile of this file, plus a check that the title still renders with the same alignment, covers it.